The IPCX routing-domain source-node query no longer compiles. The routing-domain object type it depends on has been replaced by the telephony router stack type in the config model. The function should build and behave as before, and should be updated together with the sibling routing-domain IPCX functions.

This function declares its local result from AnfeIpcxsRoutingDomainUtils.getRoutingDomain as RoutingDomain, imported from the routing_domain config package. The config model now represents these objects as TelephonyRouterStack in the telephony_router package. The routingDomains() table and the util method probably return that type now, so the old declaration and import break the build. The smallest fix keeps the local variable name and the lookup call unchanged and swaps only the import and the declared type. RoutingDomainOptions stays imported from its old package, because the sibling functions that import it also keep it. A rename of the util or the variable would spread into unrelated code.

Behavior should not change. If the domain cannot be resolved, a PbException still produces an error response. The same edit has to land in the other routing-domain functions: proceeding signal, route in maintenance, routes, remove, and set route. The set-route function also needs TelephonyRouterRoute in place of RoutingDomainRoute. A test should confirm that a known domain returns its source node, and that an unknown name still yields an error.